The session manager for chat caching calls its executor helpers and verbose logger through short, unclear names: the executor factory, the extension that hands work to the db executor, and the verbose log call. Nobody reading this class can tell what those calls do, especially the one that decides whether a task runs or falls back. I want the class to use descriptive names for these calls so the threading and logging intent is obvious at a glance. Behaviour must stay exactly the same: same executor thread names, same fallback, same log output.

Right now the class builds its two executors with `s_2.d("scm-dbt")` and `s_2.d("scm-ce")`. It hands work to `dbExecutor` through an extension called `j`, in two places: the local cache sync after `PublishCache.resume()`, and the connect-result notification in the setup path. It also logs through `Logger2.v`. The comments around the `j` calls carry the only hint of what it does. One says the sync is skipped if the session is not connected by then. The other says the code falls back to notifying directly when the task cannot be submitted. Anyone maintaining the threading here has to go and find those helpers to understand the control flow.

The fix is purely a naming change. Executors get created through `ExecutorFactory.newSingleThreadExecutor`, work goes to the db executor through `submitIfActive`, and verbose logging goes through `Logger2.verbose`. The thread name strings "scm-dbt" and "scm-ce" stay exactly as they are. I also leave `Logger2.d` alone. Before switching, I need to check that these descriptive names resolve in the auth utils package and in the logger, and that each one points at the same implementation as the old name. This class is the only file I'm editing.

I could have kept the old helpers and used import aliases (`import ... as`) so the call sites read better. I'm not doing that, because the alias only lives in this file. The unclear names would still show up everywhere else, and a reader jumping to the definition would land back on them. Calling the descriptive API directly keeps this class honest.

The risky part is semantics, not spelling. `submitIfActive` has to behave exactly like `j`: when the executor is shut down or rejects the task, it either runs the fallback or quietly drops the work, whichever `j` did. The connect path depends on that. If `notifyConnectResult` never runs, the user's `UserCompletionHandler` is never called. The setup-path log call passes a format string with `%s` plus two arguments, so `Logger2.verbose` must accept the same varargs signature. Otherwise the message would print unformatted, or the call would not compile. Other unclear imports, such as the stat package's `a`, `t_2` and `y_2`, are outside this task, and I leave them for a later pass.

Tests should pin down that nothing observable changed. First, the executors' threads still carry the "scm-dbt" and "scm-ce" names. Second, the local cache sync still runs on the db executor after a connect-type command. Third, the connect completion handler still fires exactly once, including after `destroy` has shut the executor down. That last case exercises the fallback path, which is where a subtle mismatch between the old and new helper would show up.